Across the match screens and adapters, view visibility is set with bare integers such as 8 and 0 (and, in places, 4), with comments nearby explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong, and the comments exist only to make up for the numbers. The wanted outcome is that every visibility call names its intent with Android's standard View visibility constants, that the comments that only decode the numbers go away, and that no screen's show/hide behaviour changes.

Right now this handler toggles several layouts with raw integers. The match list layout is hidden with 8 when the snapshot is empty or when `h(MatchDetailModel.class)` returns an empty list, and shown with 0 when the list has at least one entry, in which case a fresh `matchAdapter` is attached to `matchRecycler`. The summary view, the weather layout and the pitch layout follow the same pattern, and so do the failure paths that hide the list or summary. A comment above the list logic opens by saying only that 8 is GONE and 0 is VISIBLE. That is the whole problem: the behaviour is correct, but a reader has to keep that mapping in their head.

The fix is to use `View.GONE` and `View.VISIBLE` directly. Their values are the same integers, so nothing changes at runtime. I could add local named constants or a small helper like `setShown(view, boolean)`, but that adds a layer the framework already covers and would differ from file to file. A helper would also tempt me to fold the branches together, and that is a separate change. I only swap the literals and trim the comment down to the part that still carries information: the list is shown only when the snapshot yields at least one `MatchDetailModel`. The comments about the adapter being rebuilt on every snapshot and about the last document winning describe real behaviour, so they stay.

This is not a handler-only change. The same literals show up in the list, section, point-table, news and session-history adapters, in the ranking fragment, in the fetch failure listener and in the player stats handler. In `SessionHistoryAdapter` there is a 4, which has to become `View.INVISIBLE`, not GONE, because that row relies on the icon keeping its space. Each file needs `android.view.View` imported. This handler already refers to the `View` type for `view2` and `view`, so it probably has the import already, but I'll confirm. Where a file casts to `LinearLayout`, `CardView` or `ProgressBar` before calling `setVisibility`, the constant still works, because it is static on `View`. Other call sites elsewhere in the project probably still use literals, so I'll search for `setVisibility(` followed by a digit to catch them, and also check for `setVisibility(visible ? 0 : 8)` forms.

The edge cases are mostly about keeping both branches intact. Recycled holders depend on VISIBLE being set again explicitly, as in the divider and session-layout code, so I must not drop the "else visible" half while tidying. I also need to keep `Intrinsics.checkNotNull` and the null guards in exactly the same places.

For tests, the values are identical, so a compile plus the existing UI checks mostly cover it. If I add anything, it should pin the behaviour down: an empty snapshot leaves `matchListLayout` GONE; a snapshot with one `MatchDetailModel` makes it VISIBLE and attaches an adapter whose `matches` is that list; a failure hides the layout. For the session history row, an unsplittable sopn should leave the icon INVISIBLE, not GONE.